The online audio player's lyrics don't work with the card lyric data the backend sends. It comes back as a list of lines, each with timings and words, not as media items. The player should read this and know whether a card has lyrics, so the lyrics view shows when it should.

PlayerListUpdater fills the lyrics adapter, notifies a range insert, and then decides hasLyrics from the first entry alone. Today it casts lyricsList.get(0) to MediaItem and checks whether its text is empty. If hasLyrics comes out false, it forces showLyrics off. The lyric request is going to produce a typed list of LyricLine, because ResultLiveData will accept a Type and getFilteredTracks will pass a TypeToken for ArrayList<LyricLine>. So the MediaItem cast would now fail, and the check has to read the line's own field, line. I am keeping the first-item rule as it is and only changing what it reads.

An empty list or a null line field would still be a problem here, but that is outside this change, and I probably need to look at whether the caller guards against an empty list. A test should feed a list whose first LyricLine has an empty line and check that showLyrics ends up false. It should also check that a non-empty first line sets hasLyrics to true.